The fund list fragment still refers to its libraries through short, unclear names: annotations like `bj`, HTTP types like `duy` and `dvu`, and single-letter methods on the list adapter, view holder, header/footer wrapper, click listener and pull-to-refresh list. That does not build against the real libraries, and nobody can tell what the code does without guessing. Every call should use the libraries' public names. The HTTP helper and loading-dialog calls should match what the other fragments use. Paging, header/footer layout and click behaviour must stay exactly as they are today.

Right now the fragment inflates its view once and builds a `CommonAdapter<FundSpecial>` whose binding method is named `a`. It reaches item views through `viewHolder.a()` and sets text with `viewHolder.a(id, text)`. It wraps the adapter in a `HeaderAndFooterWrapper`, adding two headers and a footer through `a` and `b`. It registers a `MultiItemTypeAdapter.a` click listener and an `XRecyclerView.c` loading listener, and it fetches pages through `HttpUtil.execute` with callbacks typed on `dvu` and `duy`. None of these names says what it is. For the overrides in particular, an unreadable name hides whether the method really matches the parent's abstract method.

I want every reference to use the public API of the libraries involved. Nullability goes to `@Nullable` from the support annotations. The request and call types in `onBefore` and `onError` become `okhttp3.Request` and `okhttp3.Call`. The adapter overrides `convert` and uses `getConvertView()` and `setText`. The wrapper uses `addHeaderView` twice and `addFootView` once. The listeners become `OnItemClickListener` with `onItemClick`/`onItemLongClick` and `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`. `finishRefresh` calls `refreshComplete` and `loadMoreComplete`.

I could leave the short names and add thin shims that forward to them, but that keeps two vocabularies alive. The sibling fragments are moving to the real names too: the vchannel fragment, for example, now uses `OnRefreshListener`, `Call`, `Request` and `@Nullable`. Using the library names directly is more consistent. Because each override keeps `@Override`, the compiler checks for me that `convert`, `onItemClick`, `onRefresh` and the others really match their parents.

The shared project helpers change with this. The fetch goes through `HttpHelper.request` with the same URL, tag and callback, which is the helper the step-five account fragment now calls, there with a params argument before the callback. In `onAfter`, the hide call becomes `closeProgressDialog`. I still need to check that `BaseFragment` provides `closeProgressDialog` and that `HttpHelper.request` has an overload taking just a URL, a tag and a `StringCallback`. Other call sites of `HttpUtil` and `hideLoading` elsewhere in the project probably need the same treatment.

Behaviour has to stay identical, so I need to keep these in place:
- The `position - 3` offset in the click handler, which assumes the header rows sit ahead of the items; both `addHeaderView` calls and their order must stay as they are.
- The wrapper, not the inner adapter, stays as the list's adapter.
- Refresh resets `page` to 1; load-more increments it before the request.
- The blocking loader in `onBefore` shows only when `page == 1` and the list is empty.
- The two-fund binding keeps its "-" check, choosing green or `fund_red` and adding "+" to non-negative values.
- `finishRefresh` still ends both the refresh and the load-more states, just under readable names.

A test should pin down:
- The header and footer count around the items.
- That tapping the first item opens the link built from `fundSpecials.get(0)`'s remark.
- That pull-to-refresh and load-more each request the expected page number.
- That after a response or an error, both refresh indicators stop and the progress dialog closes.
- For a negative and a positive fund value, the colour and "+" prefix in the bound row.